The registration screen has several small faults. It subscribes to live updates of the user's database record and never unsubscribes, so the callback can keep firing after the screen is closed. When either step of the account update fails, the error is only printed to the log and the progress dialog stays on screen, leaving the user stuck. The update step also sets every account's password to the same fixed literal, which is not wanted. Finally, an empty first name moves focus to the mobile field instead of the first-name field.

In the registration flow, after the bank and UPI fields are filled, the code calls `addValueEventListener` on `UpdateFirebase.getUser(mUserId)` and discards the returned listener. Firebase keeps a value listener attached until it is removed explicitly. So each visit to this screen leaves one behind, and its `onDataChange` can still run against views of a finished activity. In the account-update chain, both `onFailure` handlers only call `e.printStackTrace()`. The `dialog` shown for the operation is never dismissed on those paths. The outer success step passes the literal "123456" to `updatePassword`. Separately, `validate_f_name` calls `requestFocus(mob)`, which looks like a copy-paste slip from the mobile validator.

For the listener, I'll keep the reference in a field, `userListener`, and detach it in `onDestroy` by rebuilding the reference with `UpdateFirebase.getUser(mUserId)`. Removal matches on the listener and its location, so a fresh reference to the same path should work, provided `mUserId` hasn't changed since the listener was attached. That is probably true, but I should confirm where it is assigned. The branch that attaches the listener may never run, so the field can be null and needs a guard. A single-value read would also avoid the leak, but the screen appears to depend on live updates, so I'd rather keep them and clean up properly. Other activities have the same pattern, including the admin lock switch and the update and block listeners in the shared helper base class, and they need the same treatment.

For the failures, both handlers will show `e.getMessage()` in a Toast and dismiss `dialog`. That assumes `dialog` is reachable from those inner classes, as it must already be for the success path. Instead of the fixed literal, `updatePassword` will get a value from `UUID.randomUUID().toString()`. This needs the `java.util.UUID` import. It is worth checking that nothing else in the project expects the old literal. The first-name validator will focus `f_name`.

A test should check that no `onDataChange` reaches the activity after it is destroyed, and that destroying the screen before the listener is attached doesn't crash. It should also check that each failure path dismisses the dialog and shows the message, that `updatePassword` no longer receives the old constant, and that an empty first name puts focus on `f_name`.